Contact names in the call log are stored wrapped in SQL quote characters, so a name shows up with stray quotes, and lookups or comparisons against the plain name do not match. The call log should store and show the contact's name exactly as given.

In CallLogRecord's ContentValues builder, CONTACT_NAME is passed through BaseTable.quote before it goes into the ContentValues. ContentValues are bound as parameters, so no escaping is needed there. The quoting probably just puts literal quote characters into the stored name. Meanwhile, CallLogManager.updateContactName puts the raw name into CONTACT_NAME, so rows written by the two paths would not agree. The fix is to put getDisplayName() in unchanged, which also lets me drop the BaseTable import from this class.

I leave PHONE_NUMBER lowercased, since applyFields relies on "anonymous" round-tripping. Whether applyFields or any reader strips quotes off CONTACT_NAME still needs a look, because that would now mangle names. Already-stored rows may keep their quotes. A test should save a record whose name contains an apostrophe and check that the stored CONTACT_NAME equals the display name character for character.